Code across the app reaches the global application object through `Application.w()`, a name that tells readers nothing about what it returns. Callers should instead use a clearly named singleton accessor, so resource lookups read plainly and the codebase is easier to maintain.

In this resources subclass, `getDrawable` builds a fresh `ResourceContextWrapper` around `Application.w()` on every call. Its `NotFoundException` fallback also goes through `Application.w().getResources()` to return `R.color.white`. The behaviour is fine. The problem is the accessor's name: `w()` is unclear, and the same call shows up all over the project in views, list items, fragments and static initialisers such as `HomeAllFragmentNative`'s margin constants. I'll switch every caller to `Application.getInstance()`. That is the conventional singleton name and matches `DomainRuleManager.getInstance()`, which already sits alongside these calls.

The replacement has to be purely mechanical and return the same instance. In particular, the static fields still evaluate during class initialisation, so I need to check that `getInstance()` is non-null as early as `w()` was. I also need to search the whole project for leftover `w()` callers before removing or renaming it. No new behaviour needs testing. A build, plus a check that the edge-drawable substitution and the white fallback still work, should be enough.